The hospital list screen for PAC users looks up its swipe-refresh layout, search card and recycler view by IDs that do not match what its layout defines. The screen then fails when opened. Those lookups should bind to the real views so the list, search and pull-to-refresh work.

In its setup code, Activity_pm_qc_hospital_list_for_user_pac calls findViewById with R.id.mSwipeRefreshLayout, R.id.cv_search and R.id.recycle_view. Those IDs probably exist in some other layout in the project, so the code compiles. But they are not in the layout this activity inflates, so the lookups return null. The next line calls setColorSchemeColors on the swipe layout, and later setHasFixedSize is called on the recycler view. Either call crashes on the null. The fix is to point each lookup at the ID the layout actually declares: swipe_refresh_layout, cvSearch and rv_pm_hospital_list. I would rather not rename the IDs in the XML, because other screens may share those layouts or IDs. Sibling activities are getting the same kind of correction.

The other lookups in this block, such as iv_close, etSearch and ll_recordFound, still need a check against the layout too. A test should start this activity under Robolectric and check that it comes up without a crash. It should also confirm that the recycler view is found and has a LinearLayoutManager, and that the swipe layout is non-null.